In DoctorDrugPrescriptionJobTest, two tests build and submit the same consultation summary by hand before they prescribe. That summary is hypertension, I10, status 2, sendSuggest 0, sent to writeSumUp. The block is copied word for word in both places. Anyone who needs to change how the summary is filed, for example its diagnosis or its fields, has to find and edit every copy, and the copies can drift apart without anyone noticing. Each test should be able to say in one line that the summary has been submitted, and the request itself should be defined once in the class.

Right now both prescription tests build a JSONObject for the summary. It holds consultationOrderId, mainDiagnose "I10", mainDiagnoseName "高血压", sendSuggest 0 and status 2, and each test posts it to "/doctor/onlineConsultationSumUp/writeSumUp" with DoctorSignIn.call, using the shared rest and doctor fields. In the first test this happens right after the check that prescribing is refused with "请提交小结后开具处方". In the second it happens inside the try block, after followUpOrder. The only thing that differs between the two copies is the order id, so the duplication has no purpose.

I'll pull the block out into a private helper in the test class that takes the order id. It will sit next to the existing helpers such as followUpOrder and keep DoctorSignIn.call, so a failed call still fails the test as it does now. I'll give it a short doc comment saying that prescribing waits on this summary. I'm not turning the diagnosis or status into parameters. Both callers use the same values, and making them configurable now would only be speculation. Moving the block into a shared fixture or a @BeforeEach won't work either. The first test has to post obtainPres before the summary exists to get the refusal message, so the summary has to be submitted at a chosen point inside each test.

Nothing outside this class needs to change. The order of calls stays the same in each test. In the second test the summary is still submitted inside the try block, so the finally cleanup of the drug items and the order still runs if submission throws. The tests' assertions stay as they are. They still pin down that obtainPres is refused before a summary and that itemStatus is 50 once the summary is written. If both tests still pass after the refactor, it is behaviour-neutral.